The view-binding setup in DateCalcResultActivity finds each required child view through an unclear helper, u_2.D from package x3, and passes the id first and the root view second. Nobody reading the code can tell what that helper guarantees, and its argument order differs from the rest of the Android binding code. The neighbouring activities are being moved to the standard AndroidX binding lookup at the same time. I want this activity moved too, so the binding code reads consistently across screens and relies on a documented library call instead of an opaque dependency. Behaviour must not change.

Right now the activity's binding method inflates layout 2131558439 and walks a long nested chain of presence checks. Before each lookup it sets missingId to the id it is about to look for, then fetches the view with u_2.D(id, from). Twelve of the results, namely ivBack, ivMenu, tvDays, tvMonths, tvYears and the seven tvTotal* fields, are cast and kept. The rest (several ConstraintLayouts and a dozen TextViews) are only checked for non-null. When every lookup succeeds, it builds a DateCalcResultBinding from the root ConstraintLayout and the kept views.

The problem is the helper itself. Its name tells me nothing, it sits in an unrelated package, and its parameter order is id first, root second. Readers have to trust that it does a child lookup by id and nothing more. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, and the sibling activities (DateCalcActivity, CropImageActivity, CelebsCelebrationActivity) are moving to it in the same change. Leaving this file behind would keep the dependency on x3.u_2 alive for no reason.

I am choosing a direct swap over two other options. One would be to wrap the chain in a local helper. The other would be to flatten the nesting into a loop over ids, since the repetition invites it. Both change the shape of code that matches every other binding method in the project, and they make the missingId bookkeeping harder to compare line by line. A one-for-one replacement that swaps the arguments to (from, id) keeps every id, every cast, the missingId assignments and the order of checks exactly as they are. The DateCalcResultBinding constructor call and its argument order stay untouched.

Edge cases are mostly about preserving semantics. Any lookup that returns null must still stop the chain with the most recent missingId. That only holds if findChildViewById returns null on absence rather than throwing, which is the library's documented behaviour. I still want to confirm that u_2.D really was a plain child lookup and did nothing extra, such as searching the root itself or logging. If it did something extra, the swap is not neutral. Argument order is the easiest thing to get wrong here. Passing the int where the View belongs will not compile, so the compiler catches it.

Other changes follow from this. The x3.u_2 import comes out and the androidx.viewbinding.ViewBindings import goes in. The build needs the viewbinding artifact on the classpath, which the sibling files already depend on, so it is probably present. Once every caller is migrated, x3.u_2 may be unused and removable, but that needs a project-wide search before deleting anything. CelebsCelebrationActivity also replaces another opaque helper with Intrinsics.areEqual. This file has no such call in the lines I'm touching, but I should check the rest of it for similar leftovers.

For tests, an instrumented test that inflates the result layout should show that binding succeeds and that the kept fields are the expected view types. A second case would use a layout missing one of the required ids and confirm the failure path still reports that id through missingId. A visual check of the result screen, confirming years, months, days and the totals still appear, would cover the rest.